After a BLE device connects, the service does not reliably start its periodic polling. It also tends to restart its connection observer while that observer is still live and skip it once it has ended. The remembered MAC can lag behind the connected device. Polling and reconnection should start and stop when they should.

In initInterval the early return fires when there is no connected device, or when mDisposableInterval exists and is already disposed. That is backwards. A disposed interval should be recreated, and a live one should block a second subscription. As written, a finished timer prevents polling from ever restarting, and a running one lets a duplicate Observable.interval stack on top of it. The same inversion shows up around mDisposableConnect. initObs runs when the connection disposable is still active and is skipped when it has been disposed. So I flip both conditions. A running interval now causes a return, and initObs runs when the disposable is null or disposed.

In the connect-success path, mConnectedBleDevice is cached before notify is enabled. mBtDeviceMac is not updated there, so it can keep holding a previous device's address. I set it from bleDevice.mac at that same point. Tests should check three things. Repeated initInterval calls with a live interval create only one subscription. A disposed interval gets re-created. initObs runs only when the connect disposable is null or disposed.